The composable node setup code compares the remembered composite key hash against the current one with a project-local helper, `KotlinUtils.equalsNullSafe`. The wanted outcome is for these comparisons to use the standard Kotlin runtime null-safe equality check throughout, for consistency and less custom code.

Right now `ConfirmationHelpContentLambda` checks whether the composite key hash needs rewriting with `composer.getInserting() || !KotlinUtils.equalsNullSafe(composer.rememberedValue(), compositeKeyHash)`. The same pattern appears in many other composables: `EsiaScreenLayout`, `SberIdScaffold`, `QrFailureScreen` (twice), `LogoContent`, `WeightedRowContent` and others. The helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does: null-safe `equals`. I plan to swap it in everywhere and replace the `unnamed.KotlinUtils` import with `kotlin.jvm.internal.Intrinsics`. Where a file sits in the same package and had no explicit import, I only add the new import.

The semantics have to stay identical. A null remembered value compared with a non-null hash must count as unequal, two equal boxed ints must count as equal, and the `getInserting()` short-circuit stays first. Before removing `KotlinUtils.equalsNullSafe`, I need to check that no callers remain in the files I'm not touching. A test should confirm the key-hash update runs on insert and on a mismatch, and is skipped when the values match.